The injecting base activities reach their component through the cryptic helpers vq0.e_2.a and vq0.c_2.m1(). Nobody reading them can tell what they do. HiltAccountSettingsActivity and the other injecting bases should use the standard, readable Hilt entry points. That way the injection path is understandable and the bases stop depending on unclear helper types. Behaviour must stay the same: inject once, on first context availability.

Right now inject() in HiltAccountSettingsActivity checks the injected flag and sets it to true. It then passes this through vq0.e_2.a, casts the result to vq0.c_2 and calls m1(). It casts that result to AccountSettingsInjector and calls inject with the activity, which also goes through vq0.e_2.a and is cast to AccountSettingsActivity. The names are unclear. From how they are used, e_2.a is probably an unchecked cast and c_2.m1 probably returns the generated component. Hilt's own dagger.hilt.internal types do exactly this: UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(). I'll use those directly instead of keeping or renaming the unclear helpers, and update the header comment to match.

The same pattern appears in the Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag and CydeNorChats bases, so they all change together. The once-only guard stays untouched. I still need to check whether anything else uses vq0.c_2 or e_2 before I drop them. A test should confirm that the component's inject is called exactly once, even when inject() runs twice.